Buying a gift store item or a hotel voucher always tells the server that rewards points are being used. This happens even when the user leaves the "use rewards points" box unticked and means to pay the whole amount by card. The purchase should report points use only when the user has chosen it. Otherwise transactions are recorded with points the user never spent.

In the checkout flow, both gift purchase calls hard-code "1" as the points flag. These are `buyGiftStoreItem` for regular gift items and `buyHotelVoucherItem` for the `HOTELVOUCHERS` type, which also sends `member.ship.id`. The comment above them says as much. Both calls also pass `getSetPriceAfterDiscount()`. So the user's choice on the details screen never reaches the request, and the server records points use for every gift purchase. `giftStoreItem` already carries `isUserPoints()`, which is probably set from the rewards checkbox on the details screen. I'll map it to "1" or "0" in both branches so the two endpoints stay consistent. I'll also update the comment to match. I'm not adding a separate code path or changing the API signature, because the flag is already a string parameter and only its value is wrong.

One thing to check is whether `isUserPoints()` is still correct when the user ticks the box, goes back, and returns. The item may be reused across those visits. The store test should cover the unticked path. It opens the spa gift card, checks out without ticking the box, and asserts that the recorded transaction has zero points. Then it goes back and continues the existing ticked-box discount check, so both states are exercised.